In the palette dialogs, typing a new value into a combo such as Theme and pressing Enter adds it to the list, but the field then goes blank while the markup still uses the typed value. Text typed without pressing Enter is not used at all. The field and the generated markup should always agree on what was typed.

Right now the combo's selection listener handles Enter in widgetDefaultSelected. If the text is not yet in the list, it appends it, sorts the items and calls setItems. Then it stores the text with setStringType. setItems probably clears the combo's text, so the stored value and the preview say "c" while the field shows nothing. Plain typing fires no selection event, so nothing is stored until Enter is pressed or an item is chosen. I will restore the text with setText after setItems. I will also move storing into a ModifyListener that calls setStringType and makePreview, so every edit is stored, not only Enter. The Enter handler then only keeps the list in order, restores the text and refreshes the preview. The clear from setItems may fire a modify with empty text, but the setText right after it stores the real text.

I register the listener after comboEle.setText(initValue). Otherwise the initial text would overwrite whatever value the subclass set up. The test that types "c" into Theme and presses Enter should check that the field text and the data-theme value agree, not just that the markup contains "c". That way a blank field fails the test. The widget helper that reads field text probably has to handle a Combo as well as a Text.